In the city picker, touching a letter on the side bar lands on the wrong row: the jump ignores the locate and hot-city rows at the top of the list, so the first city of that letter is not the one placed on top. The tests around the site list should also confirm that a professional site row carries no phone or address line, and their city pick should follow the corrected list.

`SelectCityAdapter.initLetters` stores the plain index of the first city for each letter. The list, though, begins with the locate row at 0 and the hot-city row at 1, so city i sits in row i + 2. A jump therefore lands two rows short of the wanted city. I am shifting the stored value by two in the adapter and updating its doc comment, rather than adding the offset wherever the side bar scrolls. That way the map holds list rows, and "定位" still maps to 0. The new clue-list test pins the jump down: touching C must put 成都 at the top.

In this site-list test, the city step waits for more than three children and clicks child 3. That is not the first ordinary city row. Row 2 is, given the locate and hot-city rows. The hot-city grid now probably shows all its rows, so it takes more height and fewer rows get laid out. So I wait for more than two children and click child 2. I am also adding assertions that the professional row has no `new_clue_item_phone_icon` and no `my_clue_item_address_text`, since only the simple row fills those.